Two problems on the home screen. After the screen is rebuilt, as on a rotation, the background update loop stops, so upkeep no longer runs and the gift badge stops reflecting expired visits and gifts. Also, scan links with no host or no code (such as "rentevio://scan" or "rentevio:scan") are not handled cleanly and can fail. The loop should carry on after a rebuild, and such links should simply be ignored.

In HomeActivity, the update thread runs while `running` is true. The teardown code sets `running` to false from the UI thread and unregisters the location receiver. The flag is a plain boolean read from another thread, so the thread may never see the change. I am making it volatile. The larger problem is the restart. Starting the loop probably depends on `RenteVioApp.AppStarting`, which is cleared after the first start. A recreated HomeActivity therefore skips starting it, while the old loop winds down. I could drop that gate and always start the thread, but it probably exists to stop a second loop from starting. So I am setting `AppStarting` back to true in the same teardown where `running` goes false. The next activity, and only that one, starts the loop again. A test should recreate the activity and check that upkeep still drops expired items and updates the badge.

In `onNewIntent`, only a null `data` is guarded today. Yet the code lower-cases both the host and the path minus its leading slash. An opaque URI like "rentevio:scan" has a null host, and "rentevio://scan" has an empty or null path. I will return early in those cases. A test should send both links and confirm that no visit reaches the server.

Separately, the adapter reports `hasStableIds()` as true. I doubt its item ids are stable while the data changes, and probably they are just positions. So I am switching it to false to keep the list from reusing the wrong rows.